In the events list screen, observers on the selected institute and the events list are tied to the fragment itself rather than its view. When the user navigates away and back, observers pile up and callbacks can touch a destroyed view or binding. Each should observe once per view.

Right now observeInstituteChange and the events observer call observe(this, ...), so their lifetime is the fragment's, which outlives its view. When the fragment goes to the back stack and its view is recreated, setup probably runs again and adds a second observer. The old one stays registered and may still touch binding, for instance binding.tvSelectedDate, after the view it belonged to is gone. I'll pass getViewLifecycleOwner() instead, so each observer is dropped when its view is destroyed.

For getEvents() I'll also call removeObservers(getViewLifecycleOwner()) before observing. That guards against this setup running twice within one view, which would otherwise register the callback twice. It only clears observers bound to the current view owner, and observers registered elsewhere are unaffected. The READY-to-LOADED check in the callback stays as it is. A test should recreate the view (back stack, then return) and assert that the events callback copies the list once and that no callback reaches the old binding.